The shared corner-shape helpers are hard to read. Call sites across the UI code, such as the peek components, the chat panels, the details screen and the preview cards, use CornerShapes.b(...) for a rounded-corner shape of a given radius and CornerShapes.a for a pill or circle shape. Neither name says what it produces, so a reader has to open the helper to tell a radius-based shape from a full circle. The call sites should say plainly which shape they use, with no visible change to any clip, background or surface.

In this class the static block builds largeSpacing and smallSpacing with CornerShapes.b(22.0F) and CornerShapes.b(12.0F). Three composables take CornerShapes.a as their RoundedCornerShape: the text chip whose background depends on AppTheme.LocalDarkTheme, the control whose shape goes to ComposeUtils3.applySurface under the 0x493 mask check, and the 16-size page-indicator dot clipped through m26.c0. The code reads correctly, but neither helper name says what it does. That is the whole problem: naming, not behaviour.

I am fixing it two ways. For the radius-taking factory I am giving it a descriptive name, rounded, and keeping it in CornerShapes, since every caller passes a dp value and expects a RoundedCornerShape. For the shared circle I am not inventing a new name. The Compose foundation library already has this shape as RoundedCornerShapeKt.getCircleShape(), so I am using it directly and importing RoundedCornerShapeKt. The variable types stay RoundedCornerShape, so the m26.c0 clip, ComposeUtils3.applySurface and ComposeHelpers.background calls keep the same signatures. This depends on CornerShapes.a being the same 50-percent rounded shape as the library's circle. I need to check its definition before swapping, because if it used a different percentage the chips and dots would change shape.

The rename has to reach every caller together, or the build breaks. That includes ChatPanelsKt's IconSize, PreviewDefaults2's iconSize, ComposeLayouts' SECTION_SHAPE and DetailsKt's static block. The static block keeps its bare CornerShapes.rounded(24.0F) call, whose result is discarded, so initialization order does not change. The CornerShapes.a uses in ComposeLambda8, BadgeContentLambda, ComposeLayouts, ChatPanelsKt, PreviewDefaults2 and DetailsKt move to getCircleShape() too. Each of those files needs the RoundedCornerShapeKt import, except where it is already there. Once nothing reads CornerShapes.a, it can probably go, but I will search the whole project first. Static initializers are not a problem: getCircleShape() is a plain library accessor, and it is only called inside composables here, not in static fields.

A test should show that every shape is unchanged. CornerShapes.rounded(n) should equal what the old factory returned for the same n. The circle shape used by the chip, the surface control and the pager dot should give the same outline for a given size as before. A screenshot or outline check on the page-indicator dot and the dark-theme chip would catch any change in corner percentage.